The Plus client builder class `f` is very hard to read and to check. It extends an opaque base `a_2.b`, overrides methods called `a`, takes an untyped `Object` for options, and casts it to `c.a_2` to read a field also named `a`. Its collaborators carry names like `bb`, `n`, `zzn` and `internal.c`. Readers cannot tell what the builder produces or what it reads from settings and options. I want it written against the named, generically typed client-builder API, with meaningful names throughout, and with exactly the same behavior: priority 2, null options replaced by defaults, and the same client constructed.

Today `f` returns 2 from `a()`. Its other `a(...)` takes an `Object` options argument and casts it to `c.a_2`, with a fresh `c.a_2` as the fallback when the argument is null. It then constructs `internal.c` from the context, looper, settings and a `zzn` session. The session is built from the account name via `settings.b()`, a scope string from `n.a(settings.e())`, and the options' `a` collection turned into a String array. It also takes an empty String array, the package name twice, null, and a new `PlusCommonExtras`. The logic is fine; the names hide it.

I'll make the class extend `Api.AbstractClientBuilder<PlusClientImpl, Plus.PlusOptions>`. The typed generics replace the cast and the local copy. The null check becomes a plain reassignment to `new Plus.PlusOptions()`. The methods become `getPriority` and `buildClient`. The collaborators take their readable names: `ClientSettings` with `getAccount()` and `getAllRequestedScopes()`, `ScopeUtil.toScopeString`, `PlusSession`, `PlusClientImpl`, and the options field `visibleActivities`. I considered keeping the `Object` signature and only renaming locals. That would leave the cast and the unchecked contract in place, so a typed base class is the better fix. The argument order must stay exactly as it is, including the package name in two consecutive slots and the null just before the `PlusCommonExtras`. The comments also need updating so they stop citing `settings.b()`.

This only works if those renamed types and members exist elsewhere. `Api.AbstractClientBuilder` must declare `getPriority` and `buildClient` with matching generic parameters, and whatever registers this builder probably needs updating too. I still need to check all of that. A test should confirm that the priority is still 2, that null options give an empty set of visible activities, and that the session carries the account name, scope string and package name as before.